The purchase-check request in CheckItemPurchase no longer compiles. It stores the result of Utilities.HTTPUtils.generateDeviceInfoHeaders in a HashMap, but that helper now returns OkHttp Headers. The local variable needs to match the helper's return type so the streaming and purchase URL calls build again.

CheckItemPurchase builds either a purchase-check URL or a streaming URL from the item id and an item token. It then asks generateDeviceInfoHeaders for the device headers and passes them to callExternalURL. The local is declared as HashMap<String, String>, but the helper now produces com.squareup.okhttp.Headers, so the assignment is a type error. The same mismatch appears in CheckItemIfPaid, CheckAllAccessSubscription, GetCardBillingAvailability and CancelSubscriptionRequest, while UpdateUserCountry stores the helper's result in a String. All of them need the same fix.

I retype the local to Headers and import com.squareup.okhttp.Headers. I don't convert back to a map, because callExternalURL probably accepts Headers now. Converting back would add a needless copy and could lose repeated header names. I still need to check that the callExternalURL overload taking Headers exists.

After this, the HashMap import may be unused here. I also need to check whether anything else in the file relies on it. A test should confirm that both URL branches send the device-info headers unchanged.